The screen that lets a user sign in with a username and password binds its child views with an unclearly named helper from a dialog library's utilities. The same applies to several other binding blocks in the app. View lookup in binding code should not depend on an unrelated UI library's internal helper, because that helper could change or disappear in any update and nobody reading the code can tell what it does. The username/password screen and its sibling screens should find their required child views through the standard view-binding lookup. Behaviour must stay the same: all views found, or the first missing one reported.

The binding block in UsernamePasswordProvisionFragment walks a long chain of required children. Each step sets missingId to the next entry from ViewIdHolder. It fetches the view with com.afollestad.materialdialogs.utils.a.H(view, missingId), casts it (apart from the two divider views) to Guideline, TextView, EditText, LinearLayout, ImageView, DrawableAlignedButton or ConstraintLayout, and nests further only when the result is non-null. The lookups start at bottom_left_vertical_guideline and end at username_password_provision_top_container. When any one comes back null, the last value of missingId is what gets reported after the lookups. The only thing the chain needs from the helper is "find this id below the root, or give null".

The trouble is where that helper lives. It is a one-letter method in the utils package of a dialog library, and its name says nothing about what it does. The binding code works only while that method keeps its current signature and behaviour. A dialog library has no reason to promise either for view lookups. The view binding library has a documented call for exactly this job, androidx.viewbinding.ViewBindings.findChildViewById. It returns the matching descendant or null, and that null contract is the one the nested checks already depend on.

I am swapping the helper call for findChildViewById at every lookup and leaving everything else alone. That means the casts, the order of ids, the missingId bookkeeping and the comment about the final 2 passed to the binding constructor all stay. I considered flattening the pyramid into early returns or a labelled block, as SharedSecretPairingFragment already does. That would be a separate refactor, though, and it would make this change harder to check. Keeping the structure means the only difference on each line is which function runs the lookup.

The edge case to think about is whether the old helper did anything beyond a plain child lookup. For example, it might treat a root whose own id matches differently, or return something other than null for a missing view. Probably it is equivalent, since the code treats null as "missing" the same way in every branch, but I still need a look before I rely on that. The casts are unchecked either way. A wrong view type in the layout would fail with a ClassCastException before and after the swap.

The same helper is used in other binding code, and that code has to move too. SharedSecretPairingFragment uses it in its requiredViews block. EditWearableDeviceFragment uses it in its missingId block, including the avatar_container lookup passed to AvatarBinding.bind. BaseTimeLimitAdapter, which is Kotlin, uses it as well. On the Kotlin side findChildViewById is generic, so the call needs an explicit type argument such as android.view.View before the existing nullable casts to TextView, CircularImageView, Guideline and the rest. I should also search the project for any remaining callers of the old helper. I need to confirm that the module declares the viewbinding dependency directly rather than getting it only through another library.

A test should inflate the username/password layout and run the binding. It should check that every field comes back non-null and that each has the expected concrete type. It should also cover a layout with one required child removed, such as username_edit_text. That case should pin that the reported id is the first missing one in chain order, so the failure path is still tied to missingId exactly as before. Similar inflation checks for the time-limit adapter's view types and the shared-secret pairing screen would cover the Kotlin generic call and the labelled-block style.